The remote-config view model class is named RemoteConfig2. That name says nothing about what it is, and it is easy to confuse with the separate RemoteConfig class in the same package. It should have a descriptive name everywhere it is used, so readers can tell the view model apart from the config object.

In MainActivity, remoteConfigLazy is typed as Lazy<RemoteConfig2> and filled by Koin's lazy viewModel(). remoteConfigValue reads it, and per the comment that first read happens only inside the connectivity collector. Nothing about behaviour needs to change. Only the type name is wrong: RemoteConfig2 sits beside RemoteConfig in the remote_config package, and the "2" hides that this one is the view model. I'm renaming it to RemoteConfigViewModel instead of adding an alias or a wrapper class, because a half-renamed type would keep the confusion alive.

The rename has to reach every user in the same pass or the build breaks. That includes Kotlin delegates such as by viewModel<...>(), Java casts on Lazy.getValue() in TestKeyBoard and StickerSeeAllActivity, StickerActivity's Lazy field, SpeakAndTranslateActivity, FavouriteFragment, and MyApplicationTest. The class declaration and the Koin module registration probably need renaming too, and I still need to check both. The existing test, which builds the view model through ViewModelInitializer and checks that defaults survive fetchRemoteConfig, should pass unchanged apart from its cast.